The board's `loaded` flag is a misleading name. `GameCanvas` sets it just before calling `loadResources()`, and the loading screen uses it to decide whether to draw the scroll edges. The flag really means "loading is under way", not "finished". It should be named for what it means, so that readers and later code don't treat it as a completion signal.

Right now `GameCanvas` sets `board.loaded = true` on two paths into state 1: the startup path and the menu path. Each time it sets the flag after `menu.loadScreen(1)` and before `board.loadResources()`, and then sets `state = 1`. In state 1, the paint code checks `board.loaded` before calling `board.drawScrollEdges()`. So the flag is raised before any resources are fetched. The name "loaded" suggests the opposite order, and that will mislead anyone who later checks it to mean "ready". Renaming it to `preloaded` describes it correctly without changing behaviour.

The field itself lives in the board class, so its declaration and any reads or writes there have to be renamed too. I still need to check whether `loadResources()` or any other class touches `loaded`. The compiler will catch any reference I miss. I'm not adding a separate "done" flag, because nothing here needs one yet. A test should confirm that state 1 still draws the scroll edges once loading has been kicked off on both entry paths.